Voice notes in chat overwrite each other in storage. Every note a user records is uploaded to the same place under the recipient's folder, so when someone sends two voice notes in a row, both messages point at the last file uploaded. When the friend downloads the earlier note, they get the later recording, and the first one is lost. This happens in both the classic and the MSN-style conversation screens. Each voice note needs to stay its own recording, so that the friend hears what was actually said in each message no matter how many are sent before they download.

Today both conversation screens upload the recorded file to a single storage reference built from the recipient's id and the fixed child "voices". In TelaConversaMSN that is `storage.getReference().child(msn.getParaId()).child("voices")`, and TelaConversa does the same with `mensagens.getParaId()`. Once the upload completes, that storage path is written into the message as its URL and the message is pushed. Every voice note to the same friend therefore lands on the same object. A second note replaces the first, and both messages end up carrying the same address.

The fix is to give each upload its own key. The message already has an id before the upload starts: the adapter inserts it, and the id is later used as the database child. So I append `getId()` as one more child under "voices". That makes each note unique per recipient, and the stored URL, which is taken from the reference, points at the right file without further work. I could generate a random name or a timestamp instead, but the message id already exists, is stable, and ties the file to its message. Changing the comment in TelaConversa to describe the "<paraId>/voices/<message id>" layout keeps the documentation honest.

The receiving side probably needs no change, because it downloads from whatever path the message carries. That still needs a check in BaixarFiles and anything else that might rebuild the path from paraId plus "voices" rather than reading the URL. Any old messages already pointing at the shared path keep working, since their URL is unchanged. Deletion or cleanup code that assumes the old single-file path is worth a look too.

The MSN test currently holds the mic twice. The 400 ms note is refused with the "toque e segure" toast, and the 2500 ms note is sent, but the test only checks the type and duration of the single message. It never checks the file content, so the overwrite goes unnoticed. I'll extend it to three holds: a short one with its own bytes, then two 2500 ms notes with distinct contents, {1,2,3} and {4,5}. After waiting for both to be marked enviado, the test reads each message node and checks type 843 and duration 2500. It then downloads from `nota.getUrl()` through FirebaseStorage into a temp file and asserts the bytes match that note's own recording with assertArrayEquals. Using different byte arrays per note is what exposes the bug. With identical content an overwrite would still pass.

The short note's bytes are written to the audio path before release. It must not appear among the sent messages, which the count of two pins down. Both notes are uploaded before any download happens, which is exactly when the old shared path would have lost the first one.

The ConversaJobsTest counterpart needs the same treatment for TelaConversa. Ana sends two notes before Bia's phone downloads either. BaixarFiles is then run once per started service intent, and each saved path is checked against that note's own bytes. The first note is read before the second is sent, so the order of the adapter list matters when matching the index to the expected bytes.